The "all videos" grid (and the swipe-through pager it opens) still shows videos from authors the user has blocked. When someone blocks a creator, that creator's clips should disappear from this feed too, not only from other places. Today the seeded feed lists every video, including the eight by 名山阿梅, whom the seed user has blocked. The wanted outcome is that the grid and the pager opened from it leave out blocked authors' videos, keep the newest-first order, and still let the user swipe to the next remaining video.

Right now the all-videos grid, opened through DefaultFragmentActivity with ActivityGridFragment, id -1, type 1 and isAllVideos true, loads every seeded video. The test expects 20 items, newest first, with "#春节年味#春节年味·坝坝宴" at position 0. That top item probably belongs to 名山阿梅, the author the seed user has blocked, which is why the first video the user sees is one they asked not to see. The filtering has to happen where the feed is loaded or assembled, in the data layer or a query outside this test that still needs a look. It should not happen in the adapter, because the pager opened on tap is built from the same list and would otherwise still page into blocked videos.

Once blocked authors are dropped, 16 of the 20 remain. "#春节年味#春节年味·舞龙" becomes the newest and moves to position 0. Before, I tapped position 1 to reach the 舞龙 clip in the pager. Now I tap position 0 and read fragment index 0. Swiping to index 1 should land on "我拍雅安·青衣江夜色21", the video after it. That tells me the blocked author's videos were not scattered between these two, or that the filter also removes them from the pager's list. Either way, the pager indexes need to shift by one along with the grid.

The test should pin down several things. The item count drops from 20 to exactly 16. The 舞龙 video heads the list. The pager opens on the tapped clip with its location "\b雅安市雨城区" and plays it. Swiping moves to the next non-blocked video, and the first one stops playing. The publish button stays visible. I also want the grid and the pager to agree on positions, since a mismatch between the filtered grid and an unfiltered pager list would open the wrong video.